Click handlers across the app do not agree on which method a ClickHandler subclass overrides. Some override onClick, others onClicked or onViewClicked. The overrides no longer match the base class's single callback, so tapping tag chips, reset/confirm buttons, back buttons and similar controls either fails to compile or does nothing. Every ClickHandler user should override the one callback the base class actually dispatches.

The anonymous ClickHandler subclasses in CategoryTagView override onClick. These are the panel toggle on showOrHideContainer, tvReset, tvConfirm, each tag's tvTag and the ivCancel icon. Elsewhere in the project the same base type is extended with onClicked (FmRecommItem, LiveRecommItem, ChooseQuestionActivity/Fragment, BaziListFragment) or onViewClicked (DaShiCategoryTeacherListActivity). The callers share a base class but use three different names, so the base class probably now exposes onViewClick as its abstract hook. If so, every override that still uses an old name either breaks the build under @Override or, worse, shadows View.OnClickListener.onClick and bypasses whatever ClickHandler does around the call, such as debouncing. I still need to look at the base class to confirm which behaviour applies.

The fix is to rename each override to onViewClick and leave the bodies unchanged. The pendingTags/selectedTags staging, the displayTags clearing in confirm and the tag toggle logic should all behave exactly as before. I am not adding a compatibility alias in the base class, because that would keep the naming split alive. Every subclass has to move, including the files not covered here, so I will search for the old names across the project. BaziListFragment also needs its refresh layout calls pointed at the real finishRefresh, setOnRefreshListener and setEnableLoadMore methods. A test should tap each CategoryTagView control and check that the listener fires once and that the tag state updates as it did before.